Parts of TempActivity, the template editor screen, are hard to read. Several parameters have meaningless names: str and z on launchEditor, i2 on the clip-selection callback, and z and z2 on the fullscreen callback. The clip list's layout orientation is passed as a bare 0. Readers have to trace call sites or Android documentation to work out what these values mean. The code should say what each value is, so the next person editing the template flow can change it without guessing. Behaviour must not change at all.

Right now launchEditor(Context, String, String, boolean) writes its third and fourth arguments into the intent under "template_edit_from" and "from_first_dialog". The parameters themselves are still called str and z, even though the extra keys already say what they carry. I'll rename them editFrom and fromFirstDialog to match the keys. The onClipSelected callback takes (mid, i2). The comment there already says the second value is an edit type and that 5 opens the text editor, so i2 becomes type. onFullscreenChanged has an empty body with parameters z and z2. I'll call them fullscreen and landscape. That is probably what the FullscreenController contract means, but I should check the interface before settling on those names.

In initClipList the LinearLayoutManager gets 0 as its orientation. That value is LinearLayoutManager.HORIZONTAL, and horizontal fits a strip of clip covers. Using the named constant keeps the same value and states the intent. I considered also replacing the literal 5 in onClipSelected with a named constant. I'm leaving it for now, because I'm not sure where edit types are defined, and the existing comment already explains it.

Parameter names in Java aren't part of the method signature, so callers of launchEditor and implementers of the anonymous callbacks need no changes. The intent extra keys stay exactly the same, which matters for whatever reads them back. Nothing here changes behaviour, so no new test is needed. At most, a check that the activity starts with the expected extras and that the clip list still scrolls horizontally would confirm nothing shifted.